In the favourites word list screen, the local variables that hold a word's id are named `Id`. The capitalised name reads like a type and says nothing about what it holds. The same unclear naming shows up in the favourites and letter-catalog screens. The maintainer wants these names to describe their contents so the lookup-and-show flow is easier to follow. Behaviour must not change.

In the autocomplete click handler, the code looks up the tapped suggestion by its exact text through `getSelectedWordId`. It parses column 0 into an int that starts at 0, closes the cursor and calls `displayWord`. In `displayWord`, a String read from column 0 of the result set is put into the intent as the "id" extra before `ShowWord` starts. Both locals are called `Id`. That is the only problem: the name breaks Java naming convention and hides that this is a word id. I'll rename both to `wordId` and update the comment that mentions the fallback value of 0 so it uses the new name.

It is a pure rename, so the intent key "id" must stay exactly as it is, because `ShowWord` probably reads it by that string. The 0 fallback, when no suggestion matches, also stays as it is. The same clean-up applies in `ShowWord`, where the cursor becomes `favourites` and the flag becomes `alreadyFavourite`, and in `WordCatalog`, where `words` becomes `letter`. There are no new tests. A manual check that tapping a suggestion opens the right word would cover it.